In the document header fragment, the helper that decides whether the document number row is editable is called canWithdraw, but it has nothing to do with withdrawing a document. The name misleads anyone reading or changing the header code. It should be renamed to say what it actually gates, with no change in behaviour.

The private helper returns true only when the document is local and its status equals the W_REALIZACJI code. Its Javadoc already says the number row can be edited only for a local document that is still in progress. Its only use in this file is as the editable flag of the NR_DOKUMENU HeaderItem, and the date row passes false. "Withdraw" suggests a status transition that this check does not perform, so someone adding a real withdraw action could misread or reuse it. Rewriting the condition or adding a separate helper would be more than needed. The clear fix is to rename it canEditNumber and update the one call site, keeping the logic as it is.

This is part of a wider naming cleanup that also touches NameEditDialog, ItemEditDialog, ProductScanFragment and DocumentPositionAdapter. The method is private, so nothing outside the class should break, though a quick search for other callers is still worth doing. No behaviour changes. A test, if one exists, should only confirm that the number row is editable exactly for local in-progress documents.